The shared composable singletons for the filter, activity and discover screens have numbered names like lambda_1 and lambda_2. Readers cannot tell what each one draws without opening it. Give each a name that says what it renders, and keep every screen using the same content.

Today the filter screen wires its top bar back button to ComposableSingletonsFilterKt.lambda_1, and a file-level `lambda-1` alias points to the same field. The holder object documents lambda_1 as the back icon, sized and tinted to match the activity screen's back icon, but the name hides that. The activity and discover holders have the same problem. In the activity holder, lambda_1 is the title and lambda_2 is the back icon. In the discover holder, lambda_1 through lambda_7 cover the search icon, the ask label, spacers and loading items. This is a pure rename by role: backIcon, title, searchIcon, addPostLabel and so on. The lambda bodies and the KDoc stay as they are.

In this file, both the `lambda-1` alias and the IconButton content have to point at backIcon. The oddly named `lambda-1` property keeps its own name, though it is unclear whether anything still uses it, and that needs a look. Every other reference to the old names, in the activity and discover screens and any files I haven't opened yet, must move at the same time, or the build breaks. The fields are annotated @JvmField, so any Java or reflective access by the old names also needs checking. There is no behaviour to test beyond a clean compile. A screenshot or UI check could confirm the back button still shows the same arrow.